A row that cannot be chosen still shows its check mark whenever a list in choice mode uses this checkable row layout, which suggests the row is selectable when it is not. Such rows should hide the mark in choice mode, and selectable rows should keep showing it.

Today CheckableItemLayout ties the visibility of its checkable_check_view to the choice mode alone. The mark is GONE when mChoiceMode is 0 and VISIBLE otherwise. There is no way to say that a particular row can't be chosen. So every row in a list in choice mode shows a mark, and probably some lists mix rows that can be picked with rows that can't.

I'll keep a per-row flag, mShowCheckMark, that defaults to true so existing callers behave as before, and expose a setter that adapters call while binding. Both that setter and the choice-mode setter have to apply the same rule: the mark is hidden if the mode is 0 or the flag is off, so neither call overwrites the other whatever the order. Choosing visibility is separate from checkability. Whether a hidden row can still be checked is left to the caller. Rows get recycled, so adapters must set the flag on every bind. A test should cover both call orders and the default.